MTSCell reads its XML attributes against the button's styleable array rather than the cell's own. The indexes the cell uses point into the wrong array, so values set in layout XML (title, subtitle, colors, left icon and so on) are ignored or mapped to the wrong attributes. Cells declared in XML should pick up their own attributes correctly, with sensible default title, subtitle and icon background values.

In readAttributes the cell calls obtainStyledAttributes with StyleableAttrs.buttonAttrs. The comment right under it says the indexes are positions in StyleableAttrs.MTS_CELL and must follow that array's order, so every index lookup resolves against an array with a different layout. That is the bug. The fix is to pass StyleableAttrs.MTS_CELL. I also want to check that MTS_CELL's order still matches the index order used below. The comment requires titlesInvertedMode to come before title and subtitle.

While I'm here I'll give the fallback values names. I'll add file-level defaults for the title color (R.color.text_primary), the subtitle color (R.color.text_secondary) and the left icon background (0, meaning no drawable). I'll annotate them with @ColorRes and @DrawableRes because they are resource ids, not resolved colors, and mixing those up is an easy mistake. The two color defaults are internal so other code in the module can reuse them. The background one stays private. Whether other files reference them still needs a look.

A test should inflate an MTSCell from XML with explicit title, subtitle and titlesInvertedMode values and assert that they land on the right views. Another should omit the color and icon-background attributes and assert that the defaults apply.